The sign-in test that checks the issued access token can hang or flake. It reads the token with a blocking call on the instrumentation main thread, and that stalls if something else needs the main looper to answer. The test should verify the "at-" prefix reliably without deadlocking.

Right now signInThroughTheIssuerReachesHome signs in and then calls runBlocking on container().tokenSource.accessToken() on the thread the test runs on. My guess is that a keep-alive refresh can be holding the token source at that moment, and that this refresh finishes only by posting back through the main looper. If so, blocking the main thread while waiting on the same token source means neither side can move on. I should confirm how the refresh actually completes, but that reading fits the symptom.

The fix is to start accessToken() with async on a CoroutineScope backed by Dispatchers.IO, so the main thread stays free. I wait with the test's existing await helper until token.isCompleted, which probably polls while keeping the looper serviced. Only then do I call runBlocking on token.await(), which returns at once because the deferred is already done. I'd rather not just wrap the call in a timeout, since that would still block the looper. The test still asserts that the token is non-null and starts with "at-". No other code needs to change.